The run method of FeedValidationTask uses unclear local names. These are url1, s1 and s2, plus a local called SyndFeed that shadows its own type name. The code is hard to read and misleading to maintain. The variables should get descriptive names, and behaviour should stay exactly the same.

Right now run() resolves the user's url through UrlResolver.getFinalURL and stores the result in url1. It resolves again into s1, which follows a further redirect. It wraps that in a URL named s2 and reads it with AppHelper.readFeed into a local literally named SyndFeed. Then it takes the link and posts a FeedAddResultTask to the UI thread. The names say nothing. s2 is a URL, not a string. The SyndFeed local shadows the type, so SyndFeed.getLink() reads like a static call.

I'm renaming them to resolved, twiceResolved, feedUrl and feed. The new names follow the existing comments about resolving twice. The calls, their order and the arguments stay unchanged. That includes passing the original url, not the resolved one, to FeedAddResultTask, which the comment requires. All the uses are inside this try block, so nothing else needs touching. No new test is needed beyond making sure existing behaviour still passes.